When the user taps or drags over a scrolling grid or list, the wrong cell gets selected whenever a scroll is still animating. The picked index seems to use where the content is heading rather than where it is drawn on screen. The cell under the pointer should be the one that gets selected, including mid-scroll.

In ScrollTracker, the hit-test adds a content offset to the pointer position relative to the origin and divides by tileSize. For the grid this gives a row and a column, combined row-major as row * columns + column. The single-column branch and the horizontal path at the later site compute one index the same way. Every one of these uses targetX or targetY as the offset. Those fields are probably the scroll destination. While the content is easing toward the target, that destination differs from where the tiles are actually drawn, so the computed index runs ahead of what the user sees. The fix is to use the current offsets, posX and posY, everywhere the index is derived.

The axis pairing stays as it is. pointerY still goes with the X-named field and pointerX with the Y-named one, which looks unusual, but I'm only switching from target to current offset. The grid and list branches and the horizontal site need the same change. A test should start a scroll, tap before it settles, and check that the index matches the drawn cell. When at rest, the result should stay the same.